The performance tracker's member names no longer match what the rest of the app expects. The click handler resets state.lastForwardG, state.aligned and each target's resultTime, trap, brakeDistance and active flag. The location dispatcher reads st.targets and writes st.currentSpeed. The tracker still declares its own older names and has no lastForwardG at all, so these callers do not line up with it. I want the tracker's fields, its per-run Sample fields and its public entry points brought into line with those callers, so the performance meter builds and behaves exactly as it does now.

Today the tracker keeps run state under names such as armed, hasFix, finished, runTimer, peakSpeed, gravityDir, rawAccel, gyro, calibrationGravity and gravitySum. Its per-sample handler is onLinearAccel, and finishRun logs a run and keeps it as the best when it is lower. Its Sample objects are read through result, targetValue, startValue and best. Callers elsewhere have moved on. The click listener touches state.lastForwardG, state.aligned, state.linearAccel and state.calibrateForward, and it resets target.brakeDistance, trap, resultTime and active. The location dispatcher uses st.targets typed as Sample[] and assigns st.currentSpeed. The tracker is the piece out of step, so this is a naming alignment and not a behaviour change.

I could add aliases or thin wrappers and leave the old names in place. That would leave two names for one piece of state and invite drift. Renaming at the source is cleaner, and the callers already use the target names. So I rename the boolean flags to capturing, autoAlign, hasGravity and aligned. The doubles become totalDistance, lastSpeed, runDistance, launchSpeed, accelMagnitude and currentSpeed, and I add lastForwardG and speedMps because callers need somewhere to write them. The timestamps become runStartTime, lastSampleTime, startTime and launchTime. The arrays become gravity, rawSample, samples, forwardAxis, lateralAxis, linearAccel and lastGravity, and the fixed three-element buffer becomes scratch. onLinearAccel becomes processSample and finishRun becomes complete. These pairings are by position, and a few names, such as runTimer becoming totalDistance, read oddly. Every reader and writer of these fields in the rest of the project still needs a look, to make sure each one means the value it now points at.

The Sample field renames have to be consistent. In recordRun, the LapRecord constructor keeps its argument order: time, name, kind, then the result, the former target value and the former start value, now read as resultTime, trap and brakeDistance. Swapping any two of those would quietly corrupt the log, so I keep the positions as they are. The load loop still reads the "perf_" + name preference as a float, with NaN meaning no best yet, and now stores it into peak. In complete, the rule is unchanged: NaN results are never stored, the first valid result becomes the best, and afterwards only a strictly lower result replaces it and, when a context is set, is persisted via DashPrefs.setPerf. The Sample class itself must carry the new field names, and that probably changes alongside this.

Edge cases stay as they were. processSample still returns early when gravity is null. The axis setup still bails out when the acceleration length is under 0.001. It still derives the lateral axis from gravity and the forward axis, and it records the gravity used into lastGravity. recentRuns still inserts at index 0 and trims from the end above 100 entries. Anything that calls processSample or complete, such as the sensor handler or the UI refresh task, probably needs updating, and it is worth checking for it.

A test should pin down four things. First, complete stores a first result, then keeps a lower one and ignores a higher one or a NaN. Second, peak is loaded as NaN when no preference exists. Third, recordRun keeps the newest run first and caps the list at 100. Fourth, the LapRecord fields come out in the same positions as before.